This class still reports failures through a project-local `Failures` helper and refers to the view-holder type by an unclear local name. Both paths should throw the standard Kotlin exceptions directly and use the real androidx `RecyclerView.ViewHolder`. That way the code builds against the standard APIs, like its neighbours, and the failure paths are easy to read.

Right now `DialogBuilder` sends two error paths through `Failures`. The coroutine state check calls `Failures.throwIllegalState` when `frame.label` is neither 0 nor 1. The tail of the sift routine calls `Failures.throwIllegalArgument("Failed requirement.")`. Because these are calls rather than `throw` expressions, the compiler can't tell the paths end there, which is probably why `return null` follows the state check. I'll replace each call with a plain `throw IllegalStateException` or `throw IllegalArgumentException`, keeping the same message text. The dangling `return null` becomes unreachable and only warns. Rather than rewriting every `ViewHolderBase` use in this Kotlin file, I'll import `RecyclerView.ViewHolder` under that alias so the existing references resolve. Sibling files are being moved the same way, some by alias and some by naming `RecyclerView.ViewHolder` directly.

I still need to confirm that the `Failures` helpers threw exactly these exception types, so behaviour doesn't shift for any callers that catch them. A test should pin down two things. Resuming with a label other than 0 or 1 must raise `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. The sift failure must raise `IllegalArgumentException` carrying "Failed requirement."